Loading older chat messages currently disrupts the live conversation. New incoming messages stop appearing after a "load more", and pagination stops too early. Errors from loading history and from sending are also mixed into the main message stream. Loading history should work alongside the live feed, and each error should show up where it belongs.

Right now loadPreviousMessages disposes listenerRegistrationRealtime and reuses that same field for the history query. That probably cuts off the realtime subscription, so live messages stop arriving after the first page-back. The two need separate disposables. Then the history request can be cancelled and replaced without touching the stream that keeps bringing new messages. hasNextPage compares totalPerPage with the size of the list coming out of addHeaderByDate. That list includes DATE headers, so the count drifts. I'll count only non-DATE entries. The early error paths write to liveDataStreamingMessages: "Invalid Chat Info" in loadPreviousMessages and "Invalid Cached" in sendMessage. These should go to liveDataLoadPreviousStreamingMessages and liveDataSendMessages instead.

In the RulesTest case, the line that resets liveDataStreamingMessages to null can go, because each call now reports on its own live data. The assertions should read those specific live data values. JobsTest should check that hasNextPage is true after 30 sent messages. After paging back, it should send a message and check it still appears as the last row, so a dropped realtime stream gets caught.